The venue course list misbehaves when network replies arrive late. If I book or cancel a course and the list reloads for another day before the server answers, the wrong row, or none, shows as booked, and the app can crash on a bad index. Replies that arrive after leaving the screen can also crash it. Booking before tapping any date looks up the record under an empty weekday. When loading the course list fails, the user gets no message at all. Stale replies should leave the current list alone, and failures should be reported to the user.

Today the fragment tracks courses by position. When the user books, `init` sends the row position in `arg1`. On success, `handlerss` sets COUNT to 1 on `venuedatas.get(msg.arg1)`, records its weekname, and calls `inidfdv` to look up the record id. That lookup returns with the same position, and `handler` writes the id into `venuedatas.get(msg.arg1)`. Cancel through `inites` works the same way. The trouble is that `handler`, on a page-1 reply, clears `venuedatas` and replaces it with the new infos. Any book, cancel or id reply still in flight then points into a list it was never meant for. The index can land on a different course, or fall past the end and throw.

I want a cheap way to tell whether a reply belongs to the list it would change. I plan to keep an int `listVersion` and increment it where the page-1 branch swaps in the new list. Each of `init`, `inites` and `inidfdv` reads the version before it starts its thread and sends it back in `arg2`, which none of these messages uses yet. The handlers touch `venuedatas` only when `arg2` matches the current version. Since both the increment and the reads happen on the main thread, a plain field should be enough. I also considered clearing pending messages at reload time, but a thread still running would post after that. Keying on a course id would be nicer, but the rows only learn their record id through this same lookup. A bounds check alone would stop the crash but still mark the wrong course.

A stale success still means the server did book or cancel, so the "预约成功" and "取消成功" toasts stay outside the version check. Only the changes to the list and the follow-up `inidfdv` call are skipped. The new list came from the server, so it should already show the right booking state. In the RESULT_DI loop, I put the version test in front of the weekname match so that a stale reply writes no id. The existing behaviour of keeping the last matching id stays as it is.

Both handlers then call `getActivity()` for toasts. A reply that arrives after the fragment is detached passes null, so each `handleMessage` returns early when `getActivity()` is null. Apart from that, `week` is assigned only when a date is picked, so a booking made before any tap probably sends a null weekday to `inidfdv`. I will set `week` from `dayOfWeek - 1` right after `dayOfWeek` is read, which probably matches how date taps set it. That mapping still needs a look.

In `inits`, the catch block only prints the stack trace, so on a network failure the list just stays empty with no message. I will post a RESULT_ERROR with "服务器异常，请稍后重试" to `handler`, and update the doc comment to match. I still need to confirm that `handler` has a RESULT_ERROR case that shows `msg.obj` as a toast, like the empty-reply path probably does.

Tests should pin down these cases. A book or cancel reply that arrives after a page-1 reload must leave the new list unchanged, must not start an id lookup, and must still show its toast. A RESULT_DI reply carrying an old version must write no id. A reply that reaches a detached fragment must not crash. An exception in `inits` must lead to an error toast. And booking before any date tap must send a non-null weekday.